This file still calls two helpers under their old names: ByteUtils.toUnsigned when reading byte-array entries, and ActionParam.getId in sendAll. The related renames elsewhere mean these calls no longer resolve. The file needs to compile again, with the same behaviour as before.

In readEntries, the type-7 case reads a short length and sizes the byte array with ByteUtils.toUnsigned(length). In sendAll, the packet's leading int comes from params[0].getId(). Across the project, helpers are being consolidated: other files now call StringUtil.split where they used ByteUtils.split, and use ActionParam where they used PacketField. So the unsigned conversion probably lives on StringUtil now, and ActionParam exposes its value as intValue(). I will point both calls at those names and leave the logic alone. I still need to check that StringUtil.toUnsigned exists with the same semantics and that intValue returns what getId did.

I am not adding a local shim or alias for the old names, because the rest of the codebase is moving to the new ones. A test should confirm that a negative short length still produces the unsigned array size. It should also confirm that sendAll writes params[0]'s int first and then the remaining params in order.